The warfarin schedule repository still tags parsed schedule times with the project's own UTC offset wrapper from the time package. The rest of the time-handling code is moving to threetenbp's offset types, and this repository should follow so the codebase uses one consistent offset type.

Right now observeSchedule maps each raw string from scheduleDao.observeAllItems() through LocalTime.parse and wraps the result in a LocalTimeValue carrying UtcOffset.UTC. The LocalTime and UTC semantics are fine. What needs to change is the offset type: related code, such as the schedule entity and the date picker, is moving to org.threeten.bp.ZoneOffset, so UtcOffset should go. I am swapping that import and passing ZoneOffset.UTC instead. The parsing, the null passthrough for a missing row and the Flow shape all stay as they are.

I am keeping LocalTimeValue here for now rather than switching the return type to OffsetTime like the entity does. That would reach every caller of observeSchedule, and I would have to check them first. I still need to confirm that the LocalTimeValue constructor accepts a ZoneOffset. The MarkTime import probably becomes a candidate for cleanup as well. A test should check that a stored "08:30" string emits a value with offset UTC and that null stays null.